The app carries its own in-house event bus: a hand-built default instance with a public defaultInstance field, and its own BusEvent type for subscriber failures. We want it replaced by the standard greenrobot EventBus. The default bus should still use the subscriber index and strict verification, and subscriber exceptions should still reach the crash reporter. The test suite must keep working, since it resets the default bus between tests and on simulated restarts.

Today NotepadApplication builds a BusBuilder, adds the SubscriberIndex, and sets strictMode. Then, inside a synchronized block, it throws IllegalUsageException if EventBus.defaultInstance is already set, and otherwise assigns a new EventBus to it. The onEvent subscriber takes BusEvent and reports its throwable. Greenrobot offers all of this directly: builder().addIndex(...).strictMethodVerification(true).installDefaultEventBus() keeps the "only once" failure. SubscriberExceptionEvent carries the same throwable field, so the crash-reporter hook carries over unchanged.

The catch is the tests. AppTestBase.releaseDefaultBus and SettingsTest both assign null to eventbus.EventBus.defaultInstance. They do this so the next onCreate can install a fresh default, as in a new process. Greenrobot's defaultInstance is a package-private static field with no reset method, so I clear it by reflection. I put that in one static helper, releaseDefaultBusInstance, which both call sites use. A reflection failure becomes an AssertionError, so a library change breaks loudly instead of leaving a stale bus. The clearest test is SettingsTest's restart path: after the reset, calling onCreate again must not throw, and night mode must still apply.